The mod's load step has no check that it registers itself with Forge's GameRegistry as a fuel handler and as a world generator. Without those registrations, fuel burn times and world generation never reach the game. The load test should confirm that the main mod instance is the only entry in both registries.

The load test in DragonBallMobsTest already checks that the achievement is registered in AchievementList. It says nothing about GameRegistry. The mod's fuel and world-generation hooks probably sit on the DragonBallMobs instance. If load never hands that instance to GameRegistry, Forge never calls them. I want the test to pin down that load registers DragonBallMobs.instance exactly once as a fuel handler and once as a world generator, and nothing else.

For that, the test has to read GameRegistry.fuelHandlers and GameRegistry.worldGenerators. It compares each one to a single-element list holding the instance. That means the GameRegistry the tests run against has to expose those collections so they can be read, and they have to be list-like, so Arrays.asList equality works. It also has to be reset between tests, or an earlier test would leave extra entries behind. That test harness setup still needs a look. The load code in the mod then has to actually call the registration methods with the instance.